The shared helper class in com.zenravex.sdk.net is called AmountUtil, yet its own doc comment describes it as general SDK helpers: toasts, input checks, password and storage encodings, last credentials, amounts, apps and the user-action report. The name misleads anyone looking for, say, the EditText setup used by the register and login forms. Rename it so the name matches its broad role, keeping behaviour unchanged.

In the register view, the account and password inputs go through AmountUtil.setupEditText. The same class provides showToast, isInstalled and reportAction to the pay, alipay, adapter and charge code, and SessionDbHelper sets its appContext. Only one of its many jobs concerns amounts, so the name "AmountUtil" points readers in the wrong direction. I could split the class by concern, but that would touch every caller more deeply and risk behaviour changes. A plain rename to SdkUtil fits what the doc comment already says and keeps every method signature as it is. TAG comes from getSimpleName(), so log output will show the new name.

The rename has to be applied across the project. That covers the imports and call sites in RegisterView, LoginView, BasePage and the other views, NetworkChecker, AlipayInstalledChecker, the report runnables, GameInfoHandler, FloatingMenu, and the comment and assignment in SessionDbHelper. Some files only import the class, and those imports need updating too. I should also grep for any reflective or string references to the old name. A compile across the project is the main check. A quick UI check should confirm that the register form's 20- and 32-character filters and the input setup still apply.